When a CommunityCardView is given new course data but the same view type it already shows, it keeps displaying the old data. In reused or refreshed lists this leaves stale course information on the card. The card should show whatever data it was last given.

Right now setViewType returns early whenever currentType is the same as the incoming type, so it never looks at data. Only a type change reaches removeAllViews and the inflate that follows, which is probably where the data gets bound. If a card is handed a different CourseData for the layout it already shows, the new content is dropped. I still keep the early return, because it saves a teardown and reinflate when nothing has changed. I'm tracking the last bound data in a currentData field and only skipping the rebuild when both type and data are identical references.

I'm using reference equality (===) to match the existing type check. That means a data object that is equal but a different instance rebuilds the card. That costs a little work but never shows stale content. If a caller mutates the same instance in place and calls again, the card still won't refresh; I should check whether any caller does that. A test should cover three cases. The same type with a new data instance must rebind. The identical type and data must not rebuild. A type change must still rebuild.